When the category sales screen is recreated, for example after rotating the device, it ends up with two copies of its page stacked in the container: the restored one and a freshly added one. The screen should show exactly one page after recreation, as it does on first launch.

In CategorySalesActivity.onCreate I build a category fragment, give it the cat_id and title from the intent extras, and add it to R.id.container unconditionally. On a configuration change, the fragment manager already restores the previous fragment into the container from saved state. So the unconditional add stacks a second instance on top, and both keep running. The fix is to add the fragment only when savedInstanceState is null, meaning a true first creation. On recreation the restored fragment keeps the arguments it was saved with, so there is nothing to rebuild. I prefer this over replace(), which would throw away the restored fragment's state and its child fragments. I also prefer it over looking up findFragmentById first, since the null check is the usual idiom and says what it means. Constructing and filling the unused bundle on recreation is harmless.

A test should recreate the activity and assert that exactly one fragment has the container id. It should run with the server stopped so no new rows load in the meantime. Later steps that fetch the page should use the recreated activity rather than the original one.